The networking and client setup code for the forge has a lot of clutter: temporary locals that exist only to be type-checked, explicit casts right after instanceof checks, an unused Minecraft local in the failure-overlay receiver, and imports used only by those temporaries. The requirement and action classes nearby also build JsonObjects that are thrown away. This makes the packet handlers harder to read and review. I want these tidied up so each handler reads as one direct check. How packets, screens, requirements and actions behave must not change at all.

The craft-button receiver queues work on the server thread. It first copies ctx.getPlayer() into a Player local and checks it for ServerPlayer. Then it copies the player's current menu, the field f_36096_ (an unclear name), into an AbstractContainerMenu local and checks that for ForgeScreenHandler. The two client receivers do the same with Minecraft.m_91087_().f_91080_ before checking for ForgeScreen. The failure receiver also declares a client local that nothing reads. None of these locals is used except in the pattern check right after it, so the value can go straight into the instanceof pattern. An instanceof pattern on null is false, just like the old check on a null local, so a missing player, menu or screen still leads to nothing happening. Once the locals are gone, the Player and AbstractContainerMenu imports are unused and go too.

The screen factory in initClient casts menu to ForgeScreenHandler. The factory is registered against FORGE_SCREEN_HANDLER, so its menu parameter is probably already typed as ForgeScreenHandler, and the cast does nothing. I still need to confirm that the generic types resolve that way, or the build will fail when I drop it. I'm keeping the receivers as they are and not pulling the checks out into helper methods. Each check is used once, and a single instanceof pattern is already as short as it gets.

The same sweep applies elsewhere. ForgeTableBlockEntity casts after its instanceof check when it plays the craft sound, and Requirement.write does the same for each requirement subtype. Both can bind pattern variables instead. The requirement constructors and read methods create JsonObjects that are never used. ActionData.read builds a whole throwaway ActionData from a temporary JsonObject and then returns a different instance. Before I delete that, I need to check that the JsonObject constructor of ActionData has no side effects, such as logging or registration, that something depends on. In ActionData the Objects.equals check against the empty string repeats isEmpty(), so it can go along with the Objects import.

Tests should lock in the existing behaviour. A craft packet from a ServerPlayer with a forge menu open should still reach the block entity. With any other menu open, it should do nothing. The animation packet should be skipped when no ForgeScreen is open. The result packet should show the fail overlay only when success is false and a ForgeScreen is open. Requirement and ActionData should round-trip through the buffer with the same tags and fields as before.